Cancelling or deleting an appointment can remove the wrong row from the list. This happens when the list has changed, for example when another row was removed, while the request was in flight. On success, the row the user acted on should be the one that disappears.

Today RemoveRowCallback identifies the row only by the integer position it was built with. When status is 0 it calls rows.remove(position) and then notifyDataSetChanged. If the list shifts before the reply arrives, that index points at a different appointment, or past the end of the list. Two quick cancels are enough: the first success shrinks the list, so the second callback's stale index hits the neighbour of the intended row. The fix is to capture the JSONObject at construction, with rows.get(position), and remove that object on success.

I considered re-looking up the index when the reply comes in. But removing by object already does that lookup. If the row is gone, nothing is removed instead of some other row. JSONObject probably keeps Object identity equality, so remove finds the exact instance. The position field stays, because other code may read it. I'm not sure that rows.get(position) is always valid at construction; that needs a check. A test should run two overlapping removals and confirm both intended rows are the ones deleted.